When all settings are deleted while the manager is still in its prepare-only (initializing) phase, the manager stays in the initializing state even though the session is logged out and the loader and updater are gone. A prepare-only run that finishes can also stay stuck in initializing. In both cases the manager should end up stopped so it can be used again.

deleteAllSettings is allowed when internalState is INTERNAL_STATE_STOPPED or INTERNAL_STATE_INITIALIZING. It logs out the environment, cancels the session and detaches and nulls serviceInfoUpdater and the loader, but it never touches internalState. Coming from INITIALIZING, the manager is left claiming it is initializing with nothing behind it, and later calls that check the state probably refuse or misbehave. I will call setInternalState(INTERNAL_STATE_STOPPED) at the end of that branch. Doing it unconditionally is harmless from STOPPED, though it may notify the listener again, which I still need to check in setInternalState. The comment also has to say the state returns to stopped.

The callback near the audio-open handling has the same hole: the existing branch moves to STOPPED on audio failure, but when the state is INITIALIZING nothing happens, so a prepare-only run never leaves that state. I will add an else-if for INITIALIZING that sets STOPPED. Tests should pin that deleteAllSettings from INITIALIZING returns true and leaves the state STOPPED, that it still returns false from other states, and that the callback moves INITIALIZING to STOPPED.